The level test and the history test each spell out, line for line, the same routine for logging a user in through the login screen and opening the main screen it leads to. Tests that need an on-screen login should share one routine, so a change to the login flow or its fields is fixed in one place, not in every test.

Right now loginPlayLevelOneRightAndTakeLevelTwo in LevelTest signs a user in, clears PreferenceUtil, and builds LoginActivity. It types the name into mobEdt and "password123" into passEdt, then clicks loginBtn. It idles until an activity start is pending, then builds MainActivity from that intent. HistoryTest has the same block. The only dependency is the User, so I move it into ServerTest, the base class both extend. It becomes a protected static method that takes the user and returns the ActivityController for MainActivity.

The helper can reuse the base class's idleUntil and shadowOf directly. Clearing PreferenceUtil stays inside the helper, so the user is not already logged in when LoginActivity starts. Once the code moves, LevelTest no longer needs the PreferenceUtil import, and HistoryTest drops the EditText and PreferenceUtil imports. LevelTest's EditText and Intent imports probably still need a look for other uses. Behaviour is unchanged, so the existing tests passing as before is the check.